The generated GraphQL input types in the type package, such as EntryExitAdditionalDataWaterUsageInput, PhotoInput, MetaDataType and MoveAreaPositionInput, build their optional fields through an app-specific helper, AreaItemRatingsConverter, instead of the Apollo API. Their marshallers also call InputFieldWriter methods without declaring the IOException those calls can raise. These input types should depend only on the Apollo API and compile cleanly against it. Behaviour must not change: an unset field is omitted, and a field set to null is sent as an explicit null.

Each Builder in these input types starts its optional fields with AreaItemRatingsConverter.empty() or .absent(). Its setters wrap the argument with AreaItemRatingsConverter.of() or .fromNullable(). The marshaller then checks each field's defined flag and writes value, cast where needed, through the InputFieldWriter. The doc comments in EntryExitAdditionalDataWaterUsageInput explain the intent. Every field starts non-null, so equals, hashCode and marshal can dereference any field without a check. A plain-value setter marks the field as defined even when the argument is null, so a null becomes an explicit null on the wire rather than a skipped field. PhotoInput and MarkWeldaDexStatusInputType describe the same behaviour.

The trouble is the dependency. A name like AreaItemRatingsConverter is unclear for something that only builds Input values, and it lives in app.support while these classes live in the type package and otherwise use only com.apollographql.apollo.api. The helper also has two spellings for the same idea, empty/absent and of/fromNullable, depending on which file you read. The marshal overrides also have a problem. They call writer.writeBoolean, writeString and writeCustom, and those writer calls probably throw IOException, yet the overrides do not declare it. That leaves these files relying on something other than the Apollo contract to compile.

I will use Apollo's own factories: Input.absent() for the defaults and Input.fromNullable(x) for every setter. Input.fromNullable produces a defined Input whose value may be null, and Input.absent() produces an undefined one. That matches the semantics the comments promise: omitted when unset, explicit null when set to null. I will add the Input import from com.apollographql.apollo.api. Some files already import it, which Java accepts. The other option the code suggests is to keep the helper and just rename or move it, but that still leaves a hand-rolled wrapper around Input in generated-style code. For the exception, I will add throws IOException to each marshal override, which the marshaller interface probably already allows. I prefer that to catching and wrapping the exception inside marshal, because it keeps writer failures visible to the caller unchanged.

Some cases need care. In EntryExitAdditionalDataWaterUsageInput the builder fields are raw Input, so marshal still casts value (for example to Boolean). That stays as it is, since only the factory calls change. toiletsInAccordance takes a NotApplicableAnswer enum, and Input.fromNullable handles it like any other object. Required fields such as photoId, areaId, weldaDexId and reviewStatus are plain fields, not Input, so they are untouched. The comments in the water-usage builder still name AreaItemRatingsConverter. Their described behaviour remains true, but the wording needs a look.

The same replacement has to happen across every input type that uses the helper, not just this one. It covers the files I know about and probably others in the package. Once nothing references AreaItemRatingsConverter, I need to check whether anything else in the project still uses it before deciding what to do with it. Any caller that invokes marshaller().marshal(...) directly must now handle or declare IOException. Apollo's own call sites probably already do.

A test should pin down the wire behaviour for each builder. First, a builder with no optional setters called marshals none of those fields. Second, calling a setter with null writes an explicit null for that field. Third, calling it with a value writes that value with the right writer method, for example writeBoolean for separatelyMetered and writeString for the meter readings. It should also check that two default-built instances are equal and share a hashCode, confirming the defaults are non-null Inputs.